Toggling "hide small coins" in the Mine screen posts a generic, bare event. Any subscriber listening for that generic event type reacts, not only the screens that care about the small-coin setting. I want this toggle to broadcast a notification that specifically means "the hide-small-coin preference changed". Asset views can then refresh reliably without reacting to unrelated events.

Today toggleHideSmallCoin in ASMineFragment saves the flag to SpUtils under "hide_small_coin" and posts a plain EventTypes() instance on the default EventBus. It then calls updateHideSmallCoinItem. Because EventBus dispatches by class, every @Subscribe method taking EventTypes fires. A subscriber cannot tell this post apart from any other post of that type. That is probably why the refresh either over-triggers elsewhere or is ambiguous. A dedicated event class, HideSmallCoinChangedEvent, makes the intent explicit and scopes delivery to the listeners that need it. I prefer that to adding a discriminator field to EventTypes.

The new class has to exist in the main.event package. Every subscriber that currently refreshes asset lists on EventTypes needs a look. Those tied to this toggle should switch to the new type, or they silently stop updating. The preference write still happens before the post, so subscribers reading SpUtils see the new value. A test should assert that toggling posts exactly HideSmallCoinChangedEvent and that the asset list refreshes.